The previous/next-lesson buttons at the bottom of the sentence list and the ones at the bottom of the course practice screen are built by two separate, nearly identical helpers. They differ only in top padding: 12dp in the list footer and 24dp on the practice screen. Any future styling fix has to be made twice and could drift. I want one shared way to build these footer buttons, with both screens looking exactly as they do now.

Today `SentenceListAdapter` has a private `footerButton(row, text)`. It creates a `TextView`, centers the text, sets 12dp top and bottom padding, and adds the view to the row with zero width and weight 1, so the two buttons split the row evenly. `CoursePractiseFragment` has its own private copy that does the same thing except the top padding is 24dp. Both were written as private members, so neither file can reuse the other's.

I'll move the helper out of the adapter class to a top-level `internal` function in the adapter file. I'll give it a `topPaddingDp` parameter that defaults to 12. The adapter's calls stay the same and keep their current look. The fragment imports the function from `com.galbevel.buxue.adapter`, passes 24, and drops its own copy and its now-unused `Gravity` import. A parameter fits better than two functions or a hardcoded value because the top padding is the only real difference. Bottom padding stays at 12dp in both places, so it doesn't need a parameter. Other callers of `footerButton` in the module probably need a quick check for name clashes now that the function is top-level. A test should confirm that the adapter footer keeps 12dp top padding and the fragment footer keeps 24dp, with 12dp bottom padding and equal weights in both.